The item-creation screen's image picker is only checked through the gallery path. A picture taken with the camera also needs checking, for the case where the camera app gets no output file and returns its photo as the "data" thumbnail. That photo should be uploaded under a name taken from the item, and that address should be saved as the item's primary image, replacing any earlier gallery pick. The item screen that follows should then show the image. Today nothing confirms that a camera photo reaches the saved item or that the image is shown at all.

The existing test sets up a `MediaStoreProvider` and signs in with storage granted. It picks a gallery picture for "Ginger Ale", waits until `create.image` equals the served URL, and checks that the bytes match. It then chooses the Beverages category, submits, and checks that the stored item's `primaryImageUrl` is that URL and that `VariationActivity` shows the name. The camera option in the same dialog is never clicked. The test also never checks that the item screen displays the picture, only its name.

I want to extend this test instead of writing a new one, because the signed-in, permission-granted setup with a media provider is already there. Following the gallery upload with a camera upload also shows that a later image replaces an earlier one. After the gallery step I rename the item to "Ginger Beer", reopen the picker and press `R.id.capture`. I answer with RESULT_OK and an Intent whose "data" extra is a small 4×4 bitmap, which is the no-output-file case. I also assert that the launched intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. The expected upload address ends in `/storage/items/Ginger-Beer.jpg`, which is probably derived from the item name, spaces turned into dashes.

The thumbnail has no file behind it, so the app probably has to write it somewhere before it can size-check and upload it, likely through the media store. That is why the test's `MediaStoreProvider` needs an `openFile` that opens its backing file in the requested mode. With that provider, the camera test in the files suite can close its output stream normally with `use`, instead of leaving it open. Whether the production code handles the bitmap this way still needs a look as I wire this up.

At the end, the saved `primaryImageUrl` must be the camera photo's address, not the gallery one, and the item screen must read "Ginger Beer". For the image, I wait until `mVariationItemImage` holds a drawable whose class is `PicassoDrawable`. Picasso's load depends on the scheduler advancing, so I use `waitWithClock`, not plain `waitFor`.